The promotion screen's WebView has three problems. First, tapping a link to the marketplace home page opens it inside the WebView when the path is a single slash, instead of returning the user to the main app screen. Second, after a load fails, the error views stay on screen even when a later load, such as a reload, starts. Third, the slider container's padding is never applied. I want home links to always open the main activity, error views to clear when a new page begins loading, and the slider padding to take effect.

In the Lollipop-and-above branch of URL interception, the code treats a request as the marketplace root only when the host matches and the path is null or empty. A root URL with a trailing slash usually has the path "/", so it fails that test and falls through to the else branch. I will also accept path.equals("/") and update the comment to say so. I am deliberately not doing something looser, like trimming slashes or matching by prefix, because that could send real subpages to the main activity. Deeper paths with a trailing slash still stay in the WebView. The pre-Lollipop branch may have a similar check, and I still need to look at it.

The error state is only ever turned on. isReceivedError, failToLoadTV, failToLoadTV2, failToLoadIV, errorName and btnReload are set when an error arrives, but nothing resets them when the next load begins. I will override onPageStarted to clear isReceivedError, make webView and swipeRefreshLayout visible, and hide the error widgets. If an error fires during that load, the existing error handling should show them again. I still need to check that onPageFinished or the error callback doesn't rely on isReceivedError in a way this reset breaks.

The injected padding script assigns the string 'padding: 5px 10px 10px 10px' to style.padding. That is not a valid padding value, so the browser ignores it. The value should be just '5px 10px 10px 10px'.

Tests should cover the interception with root paths "", "/" and a subpage. They should also cover a reload after a failed load and confirm the error views disappear.